Several methods on Hero have names that misstate what they do, which makes the game logic hard to follow. Enemy bullets, for example, call `onWin` when they strike the hero. The hero API should be named after what each method actually does, and every caller should use those names.

Hero's method names don't match their behavior. `update2` is the per-tick update. `onWin` is what bullets and Walker attacks call when they hit the hero, so it is really a hurt. `onLose` is the heavier hit, and `lose` is the instant death that traps and hazard tiles trigger. `isTurning` checks whether the hero is provoking an enemy. I'm renaming these to `update`, `hurt`, `hurtBadly`, `kill` and `isProvoking`, plus a few internal ones like `setStateStopped` and `move`. Renaming is better than adding wrappers, because wrappers would keep both names alive. There is a catch: Hero already has methods called `hurt` and `releaseMount` that do other things, namely provoking and using. Those have to become `provoke` and `requestUse` first so the new names don't collide.

In this file, the bullet-versus-hero check and `updateWorldActors` need the new names. Walker and Trap callers change along with them. Behavior must stay identical. The thing to verify is that no call site still resolves to the old `hurt`, which was provoke. After that, the usual check is enough: taking bullet damage, dying on a trap, and the provoke input all behave exactly as they did before.